The person card loader builds its Rx chains with terse, unreadable operator names like `l_2.p`, `.q`, `.g` and `.m`. That makes the ME, EIGHT_USER and FRIEND loading paths hard to follow and hard to maintain. The same migration is underway elsewhere in the codebase. These chains should be written with the standard RxJava 3 operator names, and behaviour should stay exactly as it is.

Today `loadCards` returns `l_2<Unit>` and chooses its chain by `UserRelation`. ME emits Unit through `l_2.p(Unit)`. EIGHT_USER ends with `.q(CardListDoneMapper)`. FRIEND runs `loadFriendCard(personIdLong)` through `.g(CardIdDoneMapper)`, then `.m()`, then `.m(FriendSyncMapper(...), Int.MAX_VALUE)`, then `.q(FriendFetchMapper(...))`, and finishes with `.q(FriendCardDoneMapper)`. Judging by how related files are being converted, `p` is `just`, `q` is `map`, and `m` with a mapper and a concurrency argument is `flatMap`. On the FRIEND source, `g` is probably `map` and the bare `m()` is probably `toObservable()`, because the other use case converts its `.m()` tail to `.toObservable()` the same way. I need to confirm those two against the actual type of `loadFriendCard`. I'll rename them to match and keep the `Int.MAX_VALUE` concurrency.

I'm only renaming operators, not redesigning. The mappers, `observeOnMainObservable` and `doOnErrorWeakSingle` all stay where they are. The return type stays `l_2<Unit>`, so I still have to check that `Observable.just(Unit)` and the renamed chains actually satisfy that declared type, or update the type. I'll import `io.reactivex.rxjava3.core.Observable`. A test should pin three things. ME emits one Unit. EIGHT_USER emits one Unit per card-set emission. FRIEND emits Unit after the sync and fetch run, and errors are still routed through `doOnErrorWeakSingle`.